In the App startup code, the local that holds the AdRegistry instance is called centralLocation, which says nothing about what it is. It should carry a name that reads as the ad registry. That way the block that registers every ad type is clear at a glance. Behavior must not change.

Right now App gets the AdRegistry singleton, stores it in a local named centralLocation, and calls register on it once for each ad type: AdSplash, AdIncentive, AdOffer, AdFeed, AdBanner, AdVideo, AdInterstitial, AdNative, AdPopup and AdPush. After that it calls AdRegistry.getInstance().dispatchSplashAds(). The name centralLocation hides the fact that this is the registry. I am renaming it to registry, which matches the type, and it goes with the other cleanup renames in this pass, such as category1 to wallpaperCategory and ffire to fire.

The rename touches only this local. The order of registrations stays the same, and dispatchSplashAds still runs after all of them, which is what the comment above the block promises. I am leaving the dispatch call on AdRegistry.getInstance(). Routing it through the local would make it read more evenly, but that is a separate choice. Nothing outside this method refers to the local. There is no behavior to test beyond the build compiling and startup still registering every ad type before the splash dispatch.